When the Bluetooth link to the controller drops, the app should reconnect on its own to the device last picked on any Connect screen. Today it can fail to reconnect, or pick the wrong device, if that device was picked on a different Connect screen than the first one opened. Reconnection after a lost link should just work.

In ChooseBTDevice, `device` is an instance field set only by a list click. The service handle `sService` is shared across screens. The handler that reacts to a lost link calls `sService.connect(device)`. So that handler reads `device` from whichever ChooseBTDevice instance owns it. If the first Connect screen creates the service and closes with nothing picked, and the user then picks a device on a second screen, the handler reads the first screen's `device`. That value is probably null, and the reconnect attempt goes nowhere. The existing comment even warns that it only reconnects to the device clicked in the owning instance.

The simplest fix is to make `device` static, so it lives as long as the service does, and to update the comment to match. I considered passing the device into the handler, but the service is already a shared static, so sharing `device` the same way is the natural fit. A static field outlives each test, so the test reset helper has to set `device` back to null beside `sService`.

The test should open and close one Connect screen, connect on another, and break the link. It should then check that the controller sees a fresh connection and the title shows "Connected" again. Robolectric keeps one socket per run, so the test needs to reset the shadow device and build a new `Controller` on the new socket. That means `Controller`'s constructor can no longer be private.